The Radio13811 activity saves and restores the list scroll position through its activity preferences, opened with a bare numeric mode of 0. Readers cannot tell which access mode is meant. The call should name the mode it relies on, matching the other Radio activities, with no change in behaviour.

Radio13811 opens its activity preferences twice. One call restores the list scroll position, reading "listIndex" with a default of 0 and passing it to the layout manager. The other saves the first visible index on the way out, with an index of -1 falling back to 0. Both calls pass a bare 0 as the mode to getPreferences. That value is Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the behaviour the same while making the intent readable. The sibling Radio activities get the same cleanup, and some also swap literals in toasts, permission checks and phone type.

I keep the surrounding null checks on prefs and the editor as they are. The preference name and the key stay the same, so previously saved scroll positions still load. Context probably needs an import in this file, and that still needs a look. A test should save a position, recreate the activity and confirm the list scrolls back to the same index.